Three DateComboBox problems need fixing. After clear(), setting a custom date range can fail. On a non-English device such as a French one, the custom value from getValue() cannot be fed back into setValue(), so the round trip breaks. A custom range whose start and end are the same instant is still returned as a range. And a box with no size set, added to a layout, does not fill its parent.

Today clear() sets customDateRange to null, but getValue() and getDateRange() read its startDate and endDate fields. A custom value set after a clear therefore probably hits a null. I'll have clear() reset to an empty custom DateRange instead. getValue() formats the dates with android.text.format.DateFormat, which uses the device locale, while setValue parses them as English. On a French device the month abbreviations will not parse. So I'll format with a SimpleDateFormat fixed to Locale.ENGLISH, passing each Calendar's getTime(). In getDateRange the same-instant check compares the two Date objects with !=, which compares references, not instants. I'll switch it to equals.

Separately, ExtendedViewBase.onMeasure always reports the specified size, even when that size is unset (negative). So a box with no size does not take the space its parent offers. I'll keep the specified size when it is zero or more, and otherwise fall back to getDefaultSize with the parent's measure spec. I'll do this in onMeasure and not in the box itself, so every subclass behaves the same. The tests should check two things. First, that a custom value set after clear() comes back unchanged when the default locale is Locale.FRANCE. Second, that a box set as an activity's content view ends up with its parent's width and height.